The view and presenter contracts for the password and SMS screens use vague method names such as getSecond, getThird, showFirst, showPair, showWithState and onToggle. Nobody can tell what each one returns or does without opening the Activity. The methods should be renamed to say what they mean, so that presenters read clearly and are harder to miswire.

In ChangePasswordPresenter2 the new password is read through view.getSecond(), and the visibility checkbox calls onToggle(boolean). The name onToggle does not say what is being toggled. getSecond means different things in different contracts. Here it is the new password, in IdentityInfoContract it is the confirmation, and in AccountContract it is the SMS code. getThird is the old password. Comments in PasswordChangePresenter and the Activities have had to explain this mapping, which shows the names themselves fail. I am renaming at the contract level rather than adding comments. Each generic name becomes a descriptive one in SettingsContract, IdentityInfoContract, CredentialContract and AccountContract. These are getNewPassword, getConfirmPassword, getOldPassword, getSmsCode, showPhone, openNewPasswordStep, setSmsButtonState and onPasswordVisibleChange.

Every implementing Activity and calling presenter has to follow, including OldPayPwdModifyActivity, ForceResetPasswordActivity, the forget-password Activities and ForgetPasswordPresenter. Comments that mention the old names need updating too, such as the note on the "Phone"/"TokenCode" extras. Behaviour must not change. Trimming stays as it is in each Activity, and the validation order in ChangePasswordPresenter2 stays the same. Other implementers or callers in files I have not touched probably exist, so the build is the real check. A test should confirm that each getter still returns the same EditText.